The wheel adapter interface in su.wheelview and its methods have one-letter names (e, a(), a(int), b()). This makes the adapters hard to read and implement correctly. Rename them so each name says what it does: count items, fetch an item, report the visible rows.

BeanWheelAdapter implements the interface su.wheelview.e. It overrides a() to return the item count, a(int) to return a Bean's text, and b() to return a fixed 5 for the visible rows. Nothing in those names tells a reader which method does what. The two a overloads are especially easy to mix up. I am giving the interface descriptive names: WheelAdapter, getItemsCount, getItem and getMaxVisibleItems. Renaming only the local overrides is not an option, because @Override ties them to whatever the interface declares.

The behaviour stays exactly as it is. getItem still returns null past the end, and a negative index or a null list is still not handled. The other adapters, StringWheelAdapter and BeanWheelAdapter2, change the same way, along with comments that mention the old names. The wheel view itself probably calls these methods, so those call sites need updating too. A compile of the whole project is the real check, plus a quick test that count and item lookup still return the same values.